The preset model classes are scattered across packages. `EffectPreset` and `PresetCollection` live in a data package, while `FxConstants` sits in a separate config package. Several of the holder's members, and a method on the list item, have names that no longer match what they represent. I want this listener, and the other listeners that use these classes, brought in line with the reorganised model package and the renamed members so the project builds consistently.

This listener imports `FxConstants` from `app.preset.config`, and `EffectPreset` and `PresetCollection` from `app.preset.data`. It reads `ImageLoaderHolder.constants` into a local before saving or finding a preset. After deleting a stored preset it persists, reposts `presetsLiveData`, and calls `holder.item.reload(null)`. The classes are now organised differently. `EffectPreset` and `PresetCollection` belong with `Effect` and `EffectDescriptor` in `app.soundfx.model`, and `FxConstants` moves into `app.preset.data` next to `ImageLoaderHolder`, which keeps its package. Nothing in this file needs new behaviour. The work is updating references: the imports, the holder field I read as `loader` instead of `constants`, and the item call, which becomes `select(null)` instead of `reload`.

A compatibility shim that leaves the old names in place would also work, but it would keep two names for the same thing. I'd rather change every caller. Other files in the same group, such as `PresetPanel`, `PresetMenuListener` and `EffectRowView`, change the same way. They also pick up `soundFxLive`, `onItemClick`, `primaryParams`/`applyParams`, `normalize` and `configs`. `presetsLiveData` and `collection` keep their names here, and I still need to check that `select(null)` does the same refresh `reload(null)` did. The unused `fxConstants` locals stay as they are. This is a rename, so the check is that everything compiles and that deleting a preset still clears the selection and notifies observers.